The toolbar sync is starting to report device details such as platform, language and a device id. The extensions config loader tests build preferences without any device information source, so they can no longer set up reliably. They need to run against the same device info the app uses.

Today `setUp` in `ExtensionsConfigLoaderTest` gets the Robolectric application, hands it to `Toolbar.setContext`, and then calls `Preferences.getInstance().loadFromDb(app)` and sets the plugin dir. Device information is probably now read through `DeviceInfoUtil`, which needs a provider. The app probably installs that provider at startup, and a plain Robolectric test probably never takes that path. So loading preferences, or anything behind it, may find no provider. I need to confirm exactly where the lookup happens.

I will install a real `AndroidDeviceInfoProvider` built on the test application rather than a hand-written fake. That keeps values such as the device id and language realistic, and matches what the sync tests assert on. The provider has to be set before `loadFromDb`, and `PluginManagerTest` needs the same step before its own `loadFromDb` call. This test adds no new assertions; it only has to keep passing once device info is required.